The like handling in the space screens uses unclear local names. The request body in the like method is called `ss`, and the adapter uses the misspelled `postion`, plus `date` for a response and `dian` for a count. I want clear names so the code is easier to read and maintain, with no change in behavior.

In `like(myUid, likeUid)` the JSON body is built by concatenation into a local named `ss` and passed to `registerpostjson` along with the like endpoint path. The name says nothing about what the string holds, so I'm renaming it `body`. I'm leaving the concatenation and the unquoted numeric values alone, because the comment above already documents that both ids arrive as numbers. Switching to a map or a serializer could change the payload, and that isn't what this cleanup is for.

The same pass fixes names in the adapter. `postion` becomes `position` in `setAiXin`, `setShare` and the `onHeadSee` interface method. `date` becomes `response` and `dian` becomes `likeC`. Implementers of `onHeadSee` probably need a look, although parameter names don't affect overrides. Nothing here changes behavior, so compiling and checking that the like request body is byte-identical is the meaningful test.